The player-launcher interface and its implementation expose methods called only a, b, c, d and e. Callers can't tell which one opens a live channel, a local video, a trailer or a movie, or closes the player, without reading the bodies. I want descriptive method names that say what each entry point does. Behaviour should stay exactly the same.

Today ResolveDependenciesPlayerActivity declares five single-letter methods. Only the doc comments say what most of them mean: a is the live channel, b a downloaded video from a start position, c a trailer from an mp4 URL, and e a movie from startPositionSeconds; d has none. ResolveDependenciesPlayerActivityImpl overrides each one. Even its own KDoc for b refers to "g.a", whose meaning is unclear. d sends the "com.lanlania.garlador.FINISH_PIP_ACTION" broadcast. I'll rename them to openLive, openLocalVideo, openTrailer, closePlayer and openMovie. The comment on openLocalVideo will refer to showErrorUnlessConnected instead of g.a, which is probably what that helper is named elsewhere.

This is a pure rename. Bodies, parameters and the broadcast action stay as they are. The interface and the implementation must change together, or the overrides won't compile. I still need to find every call site of the old names and update it, probably including the navigator code that the close comment mentions. Anything that references these methods reflectively or by string would break quietly, so that needs a look. A test only needs to confirm that each renamed method still launches the same target, and that closePlayer still sends the same broadcast action.